The sign-up group selection screen no longer builds against the current sign-up form and data layer. The shared form model now exposes the chosen groups under a different field name. The resource wrapper lives in a different package. The activity-scoped view model lookup should not depend on positional null arguments. Please bring the groups screen in line with these APIs so the sign-up flow compiles again. Picking groups and pressing confirm should still store the selection in the shared form and submit it. The confirm button should keep its current enable rules.

Right now the groups screen imports `Resource` from `com.pririlin.data.resource`. It obtains `SignUpViewModel` through `sharedViewModel(null, null, ActivityOwner(this))`. On confirm it writes `selectedGroupIds` into `formData.selectedGroups` and then calls `submit()`. The form model's field for the chosen groups is now named `selectedIds`, and `Resource` now sits in `com.pririlin.data.model`, so both references are stale. The other sign-up steps need the same kind of update. Gender writes to `genderLiveData`. The city picker should post to `location` instead of `password`, and the avatar step reads `formData.avatar`. I want every step to agree on one form shape.

I'm switching the view model lookup to the named argument `from = ActivityOwner(this)`. Two positional nulls are fragile. If the delegate's parameter list is reordered or gains a parameter, the call either stops compiling or quietly binds the owner to the wrong slot. Naming the owner keeps the activity scope explicit, and that scope is what lets every step share one form. I'm keeping `ActivityOwner` rather than taking the default owner. That matches what the gender step does, and it probably keeps the groups screen on the same instance as the other steps.

The button and list lookups in the selection callback, the validity observer and `onViewCreated` get an explicit `!!`. If an id is missing from the layout, the failure then happens right at the lookup instead of at a later member access on a platform-typed null. The enable rule itself stays as it is. In the click callback the button is enabled when the selection is non-empty. In the validity observer it is enabled only when the form is valid and the selection is non-empty, so a valid form with zero groups keeps it disabled. A test should pin that rule. It should also check that confirm writes the selected ids into `formData.selectedIds` and then calls `submit()` exactly once. I still need to check the rest of the project for other readers of the old field name.